When FieldPopulator fills an object's fields from "name=value;" text, a field can pick up the value of a longer key that ends with its name. For example, id takes the value of userid=. A final pair with no closing semicolon also breaks parsing. Each field should take only its own key, and the last pair should parse whether or not it ends with a semicolon.

Right now each field builds the prefix name plus '=' and checks input.contains on it. The value is then cut from input.indexOf(prt) up to the next ";" after that point. That has two faults. First, indexOf finds the first place the text appears, so for "userid=7; id=3" the field id matches inside userid and reads 7. Second, when the last pair has no semicolon, indexOf(";") returns -1, and the substring call throws instead of returning the value.

I'll search for the prefix and accept a match only when it sits at position 0 or right after a ';' or whitespace. Otherwise I keep searching from the next index. For the end of the value I fall back to input.length() when no semicolon follows. I'd rather do this than split into a map, because the surrounding type-conversion logic stays untouched. A test should feed "userid=7; id=3;age=40" and check that id is "3" and age is 40.